Network calls from the screens currently go through SocialTasks, a class whose name says nothing about its role as the app's API entry point. Every caller, including the password change screen, should instead go through a clearly named API facade, so the request layer is easier to find and maintain. Behaviour must stay the same.

Today ModifyPasswordActivity validates the new and old passwords, calls showLoading(), and then hands both to SocialTasks.submitCredentialLogin with a PasswordChangeCallback that hides the loading indicator whichever way the request ends. The problem is naming, not behaviour. The request methods live in a catch-all class whose name says nothing about it being the API surface. I am moving that surface into a facade called Api in com.pa.manager.social, with the lower-level request building in ApiRequests. I am not keeping SocialTasks alive as a delegating shim, because that would leave two entry points and let callers drift.

This makes the change mechanical. In each caller I swap the import and the class qualifier and keep the arguments and callbacks exactly as they are. The same swap is needed in SessionListener, SocialHomeInitTask, the invite and join click listeners, the birthday pickers, MeInformationSaveListener and CancelIncitationListener, and in any other caller a project-wide search turns up. Api still needs a look to confirm that submitCredentialLogin keeps its signature and its callback contract. A test should pin down that submitting a password change still reaches the same endpoint and that the callback still hides loading on both success and failure.